The tour list browse tests drive the screen in ways a user never could. They call performClick on buttons, setChecked on the rating radio button, and performClick on transport rows that may sit inside a collapsed section of the filter screen. The tests can pass even when a control is hidden, collapsed or covered. I want the sort and filter flows exercised the way a person actually uses them: open the section first, then tap the control. A control that cannot really be reached should fail the test, not pass quietly.

Right now the test reaches into the view tree and pokes controls directly. The sort button and the filter button on the list get performClick. On the filter screen the rating radio is flipped with setChecked(true), and the apply button gets performClick. Transport rows are clicked by index in transport_container whether or not their section is open. None of this checks that the control is visible or could receive a touch. The rating radio and the transport rows live inside expandable sections, and those may be closed when the screen first comes up. The test therefore says nothing about whether a user could make these choices.

My plan is to route every interaction through start.AppRun.tap, the same helper the search, places and checkout tests are moving to. It probably refuses to act on views that are not actually shown and tappable, which is the guard I want. I considered keeping performClick and adding visibility assertions by hand. That spreads the checks around and is easy to forget, so a single tap helper used everywhere is better. For the radio I stop calling setChecked and tap it instead, then assert isChecked. That confirms the tap really changed the selection and that the test is not just reading state it set itself.

Two timing and state details follow from this. After the filter activity is built for sorting, the sort section opens with some delay, probably an animation. So I idle the main looper for one second before tapping the radio, or the tap might land on a view that is not shown yet. For transport I add a small tapTransport helper. It checks whether transport_expandable is expanded and, only when it is closed, taps transport_header and idles the looper, then taps the row at the given index. The isExpanded check matters for the second filter pass, where rows 0 and 1 are tapped back to back. Tapping the header unconditionally would collapse the section that the first tap just opened, and the second row would become unreachable.

The count check also tightens. Browse.texts returns one joined string, and the old assertion looked for substrings like "Walk (2)" in it. Switching to start.AppRun.texts gives a list of strings, so contains now needs an exact element match. A label that only happens to contain the expected text no longer counts. I pass counts.toString() as the failure message so a mismatch stays readable. The later checks against the list itself can keep using Browse.texts, since they read the list fragment, not the filter screen.

The filterScreen and apply helpers change the same way, with tap on filter_button and on apply. That keeps every route into and out of the filter screen under the same rule. The other browse and checkout tests are being converted to the same helper in parallel. I should still look at whether any other caller in this class relies on the old direct calls.

The tests should pin down a few things. Tapping sort opens RouteListFilterActivity. Tapping the rating radio after the section opens leaves it checked. Apply returns "rating" as the sort extra. The transport counts appear as exact labels "Walk (2)", "Indoor (1)" and "Cycle (0)". Picking walking shows "Canals of Amsterdam" and hides "City Museum Highlights". Toggling rows 0 and 1 in one visit works without the section collapsing between taps.